The settings rows in the theme settings block build their composable slot content (the label, the number, app rows and module rows) through a small project-local helper, `ws.M`. Other screens use differently named helpers for the same job, so one concept has several spellings. This makes the code harder to read and review, and it hides what is actually passed to the runtime. I want these rows to use the standard Compose runtime call directly, with the same keys and content. Rendering, click handling and recomposition should behave exactly as before.

In `ThemeSettingsBlock`, three branches call `bn1.g`, and each call wraps its slot content with `ws.M(key, lambdaObject, composer)`. The copy-to-clipboard row wraps `LabelContent` and `NumberContent`. The app row wraps `AppRowContent` and a `LambdaDispatch`. The module row wraps `ComposeContentLambda`, a second `LambdaDispatch` and `ComposeBlockLambda`. Each wrapper takes an integer key, a content object and the current composer, and returns the composable lambda that `bn1.g` expects. Other screens do the same thing through `ActionUtils.composableLambda` and `StreamUtil.rememberLambda`. So the codebase has at least three names for one operation. None of them shows the tracked flag or the changed bits being passed.

The fix I want is to call `ComposableLambdaKt.rememberComposableLambda` directly at each site, which means adding that import here. I will pass the same key, `true` for tracked, the same content object, the same composer, and `54` as the changed argument. I expect `ws.M` to be a thin forwarder with exactly those fixed arguments, but I still need to read its body and confirm that before relying on it. Keeping one helper and renaming the others would also remove the duplication. It would still hide the arguments, though, and every reader would have to follow the helper to learn what reaches the runtime. Calling the runtime API directly is more verbose, but it is explicit and matches what the sibling files are moving to.

The detail that matters most is group identity. The composable lambda is remembered under its integer key. The keys must therefore carry over unchanged: -118076705, 505749492, 1700246943, 143990855, -877079548, 1735385249 and -351014740. If any of them shifted, the remembered lambda would be recreated and could lose its state. The content objects and their captured values and `(byte)` discriminators stay as they are. Everything else in the `bn1.g` calls also stays the same: the remembered click actions, `function3`, `WidgetDefaults.rowIcon`, the insets, the text style, the null arguments and the two trailing flag integers. Only the slot-lambda expressions change.

This is part of a wider sweep. `SettingsItemContent`, `SettingsSectionLambda` and `PackSourceLambda` get the same replacement for their own helpers. Once every call site is migrated, I should search for remaining callers of `ws.M` and the other helpers. That tells me whether the helpers can be deleted or are still used elsewhere, and I will leave them in place until that is confirmed.

A test for this block should pin down that the copy row still shows the label and number. Tapping it should still copy and show the snackbar. The app and module rows should show their headline, supporting text and trailing content as before. A recomposition check is also useful: change an unrelated state, then confirm the row content is not recreated and keeps its identity. That shows the keys and the tracked flag behave as they did under the old helper.